The export path in the editor no longer lines up with the rest of the screen. Export reads frame count and duration and enables drawing cache on view bindings the other handlers no longer use, and it reads the music file location from a song field that doesn't fit the current track model. Export, including the cut-music step, should work again against the current layout and audio model.

Right now the confirm handler pauses playback and takes imageCount from binding.animationView.getMaxFrame(). It derives frameDuration from that view's duration divided by 1000F and by imageCount. It then turns on the drawing cache for a separate binding.frameView. The sibling listeners (play, play/pause, reset, watermark) now go through lottieAnim, btnPlay and btnResetMusic, and EditActivity types musicTrack as app.model.AudioRange. So the old names here are probably stale. I'll point all three calls at binding.lottieDummy, so the frame count, the duration and the view whose drawing cache gets enabled come from one view. Before, the count came from one view and the cache was set on another. I'm choosing the dummy over lottieAnim because, judging by the name, it is probably the off-screen copy used for rendering, so the visible player isn't disturbed. I still need to check that in the layout.

For the music cut, the FFmpeg arguments stay the same except that the input becomes musicTrack.song.songPath, to match the new model. The -ss and -to values still come from range.get(0) and get(1) divided by 1000F. The edge case is imageCount being 0, which gives an Infinity frameDuration rather than an exception. A test should check the frame count and duration taken from the dummy view, and the cut command built from songPath and the range.